On the Home screen, tapping Load More when the store list is empty causes an index error in the background load instead of fetching content, so the button breaks. Stopping playback also leaves the old MediaPlayer unreleased before a new one is created. Both paths should work cleanly.

In Home, the load-more runnable reads allStoreList.get(allStoreList.size()-1).getC_id() without checking anything. With an empty list that index is -1 and it throws. I can guard with a size check and default last_c_id to an empty string, so StoreContent is still called with no cursor. That matches how two of the other arguments in that call are already passed as "". I prefer this to hiding or disabling the button, because the button should stay usable. In the stop path, mp is stopped only if it is playing and is never released. The next play creates a new player, so the old one leaks. I'll call mp.release() after the stop, inside the existing try.

For tests, I'll extend the play/stop test. It grabs the first player, clicks play again, and asserts the shadow state of the first player is END. I'll also add j11EmptyStoreLoadMore, which seeds the data with "merch" removed, opens the store, clicks button2, and checks the button still reads "Load More". While I'm in Home, the comment-count handler reads getComment() and then adds 1 twice. It should read getC_num_comments() and add 1 once.